The news pager fragment declares and builds its news content cache with `android.support.v4.k.a_2`, which is not a real support-library class name. The fragment should use the standard support-library map type so it compiles against the published library and is readable to maintainers.

`NewsPagerFragment` keeps `newsCache`, a map from URL string to `NewsContentBean`. It is typed and created in its field setup as `android.support.v4.k.a_2<String, NewsContentBean>`. That name is unclear and does not match any public support-library class, so the code probably fails to build against the real library. The way it is used, a string-keyed cache of beans, fits `android.support.v4.util.ArrayMap`. Sibling classes such as `NewsPagerActivity`, `NewsFragment` and `NewsFragmentNew` are moving their equivalent caches, and the `AppConstants` maps, to that same type. Matching them keeps the project consistent.

I change both the field declaration and the instantiation so the types agree. I am deliberately not switching to `HashMap` or `LruCache`, because `ArrayMap` keeps the existing map semantics. The remaining `put`/`get` calls on `newsCache` still need a look: if any use single-letter method names, they have to move to the standard `Map` methods. A test should check that `newsCache` stores and returns a `NewsContentBean` by URL.